The helper that handles copy, share, search and open actions on scan results takes a boolean in its constructor that is named as though `true` means "opened from history". Every analytics event it sends, though, reports `scan_detail` when that flag is true and `history_detail` when it is false. The name says the opposite of what the code does, so anyone creating the helper can easily pass the wrong value and mislabel the `eb_key2` parameter. The flag's name should match its effect. The values reported for existing callers must not change.

The helper stores the constructor boolean in a field called `fromHistory`. Each action callback fires an analytics event: the product copy, eBay, Google and share events, the website copy, share and open events, and the text copy and share events. Each one sets `eb_key1` from `bean.getSource()`, with 0 meaning camera and anything else meaning photo. Each one sets `eb_key2` with the ternary `fromHistory ? "scan_detail" : "history_detail"`. Read literally, a helper built from the history screen with `true` reports `scan_detail`, which is backwards. A helper built from the scan screen with `false` reports `history_detail`.

There are two ways to explain this. Either the callers pass a value that really means "from history" and the events are mislabelled, or the callers already pass `true` from the scan detail path and only the name is wrong. I still need to check the call sites to confirm which one holds. My working assumption is that the labels have been reaching the dashboards as intended, and that the wrong part is the name. That fits the job I've been given: make the name honest without changing what is reported.

I could invert the ternaries and keep `fromHistory`. That would change the reported value for every existing caller unless I also flipped every argument at the call sites, which means more places to get wrong and a real chance of corrupting the analytics. Renaming the field and the constructor parameter to `fromScan` leaves all nine ternaries exactly as they are, apart from the identifier. Java arguments are positional, so no caller has to be edited and the compiled behaviour stays the same. The meaning becomes readable: true means the user came from the scan flow, and the event says `scan_detail`.

The rename only affects the field, the constructor parameter, the assignment and the nine uses inside the anonymous listener implementations. Since those are inner classes reading the outer field, every use has to change together or the file won't compile. That makes it hard to miss one. The `eb_key1` logic and the event names are untouched. I should still read each caller's argument against the new name. If some caller really passes `true` from the history screen, that is a separate existing mislabel to raise, not something to hide by keeping the old name. Any comments or docs near the constructor calls that describe the flag as "from history" would also need updating.

There is one edge case. If any caller builds the helper in a context that is neither the scan flow nor history, it falls into `history_detail` whenever it passes false. That was already true before this change and stays true after it. With the clearer name, such a caller is at least more likely to see what it is opting into.

A test should pin the mapping down directly. Build the helper with `true`, trigger one of the actions, such as the product copy or website open callback, and assert that the recorded event has `eb_key2` equal to `scan_detail`. Build it with `false` and assert `history_detail`. A second case with a bean whose source is 0 versus non-zero keeps the `eb_key1` behaviour covered as well. That probably needs the analytics call to be stubbable, which I should check before writing the test.